TemplateCollageActivity no longer compiles against the current org.obvivex.lib library. Its blur helper, screen-info utility and URI bitmap loader are still imported from their old packages and called by their old names. The library has gathered these into new homes, and the other collage screens are moving with it. This activity needs to build again and keep behaving the same: the background blur strength and the 400-pixel image loading after a photo is picked must not change.

Today TemplateCollageActivity imports FastBlurFilter from org.obvivex.lib.filter.cpu.util and ScreenInfoUtil from org.obvivex.lib.screen. It also calls BitmapUtil.loadBitmapFromUri when a new image URI arrives. The library's consolidation moves blur into org.obvivex.lib.filter.cpu.blur.BlurFilter, moves ScreenInfoUtil into org.obvivex.lib.util, and exposes URI loading as BitmapUtil.loadBitmap. The sibling screens are switching to these same names: SnapActivity uses BlurFilter, CollageActivity uses the util-package ScreenInfoUtil, and CollagePhotoEditorView uses BitmapUtil.loadBitmap. So the stale references here are what breaks the build.

I considered keeping local shims that forward to the old names, but that would split the codebase across two APIs. Repointing imports and call sites matches what the other files do. For the blur, the arguments stay exactly as they are. The bitmap, the radius (int)(nIndex * 55) and the trailing true still go to BlurFilter.blur, and the call still runs only when nIndex != 0. The new loader call keeps the context, the URI and the 400 max size, and showBlurSeekBar still follows it. Since ScreenInfoUtil only changes package here, the existing calls in this class should resolve unchanged. SnapActivity did rename screenHeightPx to screenHeight, though, so I still need to check this file for any method renamed in the move.

I'm assuming BlurFilter.blur keeps FastBlurFilter's contract, including the meaning of the boolean flag and the fact that it can return null, which the following null/isRecycled check already covers. A test should confirm that a nonzero slider value still produces a blurred, non-recycled bitmap, that zero skips blurring, and that picking an image still loads it capped at 400.